In WorkField's paint path, the graphics context that draws onto the short buffer is named as if it belonged to the long buffer. The name misleads anyone reading or maintaining the double-buffering logic. It should be named for the buffer it actually targets, with no change in behaviour.

The paint code builds a GC on bufferShort. It copies bufferLong into it, lets editor.drawDataDirect draw the editable data on top using coordsTransformer, and disposes it. After that, bufferShort is drawn onto the canvas gc. The variable is called longBufferGC, yet it never touches bufferLong except as the source image. The comment just above says the long buffer is not editable and that editable data goes to the short buffer, so the name contradicts the comment. That invites mistakes, such as someone later thinking the long buffer is being modified on every paint.

The fix is a pure rename to shortBufferGC at its declaration and its three uses. The construction, the draw order and the dispose call stay as they are. Because the variable is local to this block, nothing else in the file or project needs updating. No new test is warranted. Existing rendering behaviour should be unchanged, and a compile plus a quick visual check of the editor canvas is enough.